The admin task that saves a new crosshair returns to the caller with a bare numeric result code of 199. It also spells out the fully qualified intent class inline. The result code should come from the shared definition the crosshair list screen uses for "new crosshair", so the two sides cannot drift apart.

Right now the posted runnable builds an android.content.Intent by its full name, puts the crosshair under the "settings" extra, and calls activity.setResult with the literal 199 before finishWithResult(data). The receiving side is probably CrosshairListFragment, which has to match that code to know a new crosshair was created. A magic number duplicated across files is fragile. I'll reference CrosshairListFragment.RESULT_CODE_NEW instead, which that fragment presumably already declares. I still need to confirm it exists and equals 199, or that the fragment's handler checks against it. Otherwise behaviour changes silently.

I'm also importing Intent and CrosshairListFragment and using the short class name. Nothing else should change: the extra key, the order of setResult then finishWithResult, and the TaskDispatchRunnable post stay the same. A test should check that the activity's result code equals the fragment constant and that the "settings" extra carries the written crosshair.